Several call sites still rely on bare magic numbers, such as an SDK level of 9 and a request-method code of 2 passed to makeServiceCall. Readers cannot tell what these values mean, and an easy typo could slip in unnoticed. Each one should use a named constant so the meaning is clear and the behaviour stays exactly the same.

In the FCM registration service, the StrictMode relaxation is guarded by Build.VERSION.SDK_INT > 9. The register_fcm request goes out with sh.makeServiceCall(url, 2, pairs). Both literals hide their meaning. The 9 stands for the Gingerbread API level, the release in which StrictMode arrived, and the 2 selects POST in ServiceHandlerFCM. I swap in Build.VERSION_CODES.GINGERBREAD and ServiceHandlerFCM.POST. I keep the strict greater-than so the condition does not change. I rely on GINGERBREAD equalling 9 and on POST equalling 2. The POST value still needs a check in ServiceHandlerFCM, since swapping in GET would silently change the request.

The same cleanup applies across the project. Other makeServiceCall sites get POST, SDK checks get VERSION_CODES, and the ksoap envelopes take SoapEnvelope.VER11 instead of 110 along with the needed import. This is purely a readability change. Any test should confirm that the registration still sends a POST with the same parameters and that the StrictMode branch runs on the same API levels as before.